The schedule list screen uses its own pager adapter, SchedulePagerAdapter, to show one page per share person. It should use the shared pager adapter from the notice module, PageAdapter, instead. That leaves one adapter to maintain for this kind of paged tab layout, and the screen's behaviour stays the same.

Right now ScheduleListPage builds a list of page layouts, one per person whose schedules are shown, and wraps them in a SchedulePagerAdapter before setting it on the ViewPager. The notice module already has PageAdapter under com.belsario.notice.business.notice.view.adapter. I plan to swap the import and the one construction site so the pager gets a PageAdapter built from the same pageLayouts list. I still need to confirm that PageAdapter takes a list of views the same way and handles instantiateItem and destroyItem equivalently. I also need to check whether anything else still uses SchedulePagerAdapter before deciding whether it can go.

The schedule module now depends on the notice module, so the build setup must allow that import. A Robolectric test should pin the visible behaviour. The first tab loads 15 schedules, and loadNextPage adds one more with start at 2. Switching the pager to item 1 loads that person's schedules. Clicking an item opens the detail page. This shows that the shared adapter keeps each tab's layout in place.